In TaskJudgeRateView, the progress arc does not show when no progress color is set in XML, because the default color comes out fully transparent. The arc should draw in the intended solid blue by default, as it was meant to.

Today progressColor starts as 0x1f99ff, and the same value is the fallback passed to a.getColor(2, ...). On Android a color int is ARGB, so with no alpha byte this value has alpha zero. Any paint built from it draws nothing, and the foreground ring disappears unless the layout supplies its own color. The background default, 0x6662bdff, already carries an alpha byte, which makes it clear the progress default simply lacks one. I prefix both defaults with 0xff so they become fully opaque.

Both places have to change together. If only the field changes, inflating from XML without the attribute still falls back to the transparent value. Colors that callers pass in from resources or XML are not affected. A test should build the view with no color attribute set and check that the paint color used for the progress arc has alpha 255, meaning it equals 0xff1f99ff.